The premium-confirmation click handlers for the floor exercise, grid and uneven bars screens expect their dialog to be an unclear internal type, `e_2`. They also import the data presenter from the `presentation` package. Both are out of step with the rest of the app. The dialogs these screens build should be treated as ordinary Android dialogs, and the presenter should come from where it now lives. The handlers need to compile and keep working. Tapping the button should still open the store and then close the dialog. The same mismatch probably affects the sibling confirm and dismiss listeners.

Right now `ExerciseDialogListener.onClick` switches on `mode`. In modes 0, 1 and 2 it casts `owner` to `ActivityFloorExercise`, `ActivityGrid` or `ActivityUnevenBars` and casts `dialog` to `e_2`. It then calls a static helper. The helper calls the owner's store method, which is `openPlayStore`, `openStorePage` or `openStore`, and then calls `$dialog.dismiss()`. Every other mode falls into the default branch, which treats `owner` as a `DataPresenter` and ends in `repository.save($data)`. The only thing the helpers ever ask of the dialog is `dismiss()`.

The trouble is the types. `e_2` is an unclear name, and nothing in these handlers needs anything beyond what a platform dialog already offers. If the activities build plain `android.app.Dialog` instances, as they probably do, the `e_2` casts either break the build or throw at click time. The presenter import also points at `presentation`, while the presenter probably now sits in `adapter`. I will type the helper parameters and the casts as `android.app.Dialog` and import `adapter.DataPresenter`. I considered widening the dialog parameter to `Object` or to an interface with `dismiss()`. I prefer `Dialog`: it matches the real object and keeps the cast, so it still fails early on a mismatched owner/dialog pair, as the class comment describes. Keeping `e_2` and adapting to it would add a layer for a single method call.

The ordering stays as it is. The store call runs before `dismiss()` in every helper, which matches the comment on `onGridActivity$lambda$2`. The default branch and the mode numbering also stay untouched. A mode outside 0–2 still takes the presenter path, and a wrong pairing still surfaces as a cast failure rather than being silently ignored.

`DismissDialogListener` and `ConfirmDialogListener` have the same shape, so they need the same two import changes and the same cast changes. I still need to check where these listeners are constructed, including the new navigation listener that imports all three. Each construction site has to pass a real `Dialog` together with the owner that matches its mode. Tests should build each listener with each mode and a mock or stub `Dialog`. They should verify that the right store method is called, that `dismiss()` follows it, and that the default mode saves through the presenter's repository without touching the dialog.